The life-ratio calculation in the star particle's tick logic carries a redundant cast on the divisor, which adds noise and probably draws a redundant-cast warning. It should be tidied up so the fade-out and colour behaviour of the particle stay exactly the same.

Each tick, the particle computes lifeRatio by dividing field_3866, its age, by field_3847, which is probably its maximum age, with both operands cast to float. lifeRatio then drives field_3841: 1.0 below 0.7, and a linear fall-off toward zero above that. Because the numerator is already a float, Java's numeric promotion makes the whole division floating-point no matter what type the divisor is. The second cast changes nothing and only clutters the line.

I am dropping only the divisor's cast. The numerator's cast has to stay, because without it two ints would divide as integers and lifeRatio would sit at 0 for most of the particle's life, which would break the fade. Nothing else needs to change. The hueShift line and the rest of the tick are untouched. A test, if any, should check that lifeRatio and the alpha it produces are the same before and after, for example at an age of 70% and at full age.